The class that handles the owner's own shop details as they come back is called `SpinnerStatusHandler`, which says nothing about what it does. It should have a name that says it deals with shop details. That way a reader of `GroceryShopSingleView` can tell what happens to that message without opening the class.

In `GroceryShopSingleView`, the main-looper `Handler` passes each incoming `Message` to `SpinnerStatusHandler(msg, this).run()`. Going by its own doc comment, that class handles the `get_seller_details` reply. It stores every field under its own name and shows the details and the plan: the name, dates and amount, plus pay-now while the plan is unpaid. None of that involves a spinner status, so the name sends readers the wrong way. I'm renaming it to `ShopDetailsHandler` in the `k3` package. I'm not changing its constructor signature or its `Runnable` behaviour. A rename is enough; splitting or restructuring the class would go beyond what's needed.

The activity's import and its call site have to follow the new name. Any other references to the old class name, such as other activities or layout-independent callers, still need a search. A compile is the main check. Beyond that, a test could confirm that sending a seller-details message through the handler still fills in the shop and plan views the same way.